The legacy service factory no longer fits the rest of the network code. Its HTTP client builder is handed an in-house disk cache type instead of the OkHttp cache it probably expects. Other callers also reach the per-host services under the names `create`, `create2`, `of` and `services`, not only `getService` and `clients`. Every one of these names must return the same single service per host, with the 50 MiB on-disk HTTP cache unchanged.

Right now `ServiceFactory` keeps one `Service` per `ApiHost` in the `clients` ConcurrentHashMap. `getService` serves a host that already has a service without taking `lock`. When it builds a client, it makes a 50 * 1024 * 1024 byte cache in the "http" folder under the app cache directory, sets it on `builder.cache`, and clears `internalCache`, all inside a try/catch. The cache there is `http.DiskCache`. The builder's `cache` field probably wants OkHttp's `com.squareup.okhttp.Cache`, so I swap the type and the import and keep the same directory and size. The surrounding exception handling stays as it is.

For the other names callers use, I could rename every call site. Instead I add thin static methods `create`, `create2` and `of` that forward to `getService`, so there is still one creation path and one place that locks. The `services` field has to point at the very same map object as `clients`, not a copy. A second map would let two `Service` instances exist for one host. `createEndpoint` probably builds from the host's `url`, which now goes through `api.base`, but that still needs a look. A test should check that `services` is identical to `clients`. It should also check that all four entry points return the identical instance for a given host, and that the cache is created in the "http" directory with the 50 MiB limit.